The Facebook manager can log app events and return the access token, but callers have no way to start a Facebook sign-in through it or get the result back. The login screen needs to kick off Facebook login and be told how it turned out.

Today FacebookManager is a singleton with a helper object. It handles app event logging and hands out the access token, but it never starts a login. The login presenter keeps an mFbComponent reference to this manager, so the manager is the natural place to put login. I'll add a method that stores the caller's FacebookLoginListener on the helper. A second method registers a FacebookLoginCallback against the helper's callbackManager and calls logInWithReadPermissions with FacebookSession.PERMISSIONS. I'm keeping the listener on the helper, not passing it into the login call, because the callback reads its listener from the helper. That means the listener has to be set before facebookLogin runs.

One edge case: registerCallback runs on every login attempt. I need to check whether LoginManager replaces the callback on the callbackManager or stacks them, since stacking would report results twice. The hosting activity also probably still has to pass onActivityResult through to helper.callbackManager. A test should check that the listener set beforehand gets exactly one success, cancel or error for each login.